In the course fragments, the method that rebuilds the structure pages from structureTexts is named isTemplateEnabled. That name reads like a boolean query, so callers misread what it does. It should be renamed to describe that it builds the structure fragments, consistently across every course fragment that has it.

In BListenReadCourseFragment, isTemplateEnabled is a void method that clears structureFragments and rebuilds one page per non-blank entry in structureTexts, keeping index i. It is called after the loop that fills structureTexts. The name suggests a check with no side effects, which hides an ordering dependency that the comments have to spell out. The method's body is fine; only the name is wrong. So I rename it to createStructureFragments rather than adding a wrapper or keeping the old name as an alias, which would leave the misleading name in place.

BListenAudioTestFragment and BLearningReadingFrgment carry the same public method and call it the same way. I rename their declarations and call sites together so the three stay consistent. Because the method is public, I still need to search the project for any other callers and for any declaration of the name in BaseCourseFragment. Behavior stays identical. Any tests that the structure pages are rebuilt, with blank texts skipped and only the final index marked last, should keep passing.